The app always talks to its fixed production server address, so the launcher and tests cannot point it at the stub server on this machine. The server address should be configurable through the "music.server" system property, keeping the production address as the default.

Right now the address is written out twice. `analyticsReporter` builds `AppAnalyticsReporter` with a hard-coded base URL, and the catalog repository builds `OkHttpAppApi` from the same literal. Because of that, nothing can send the catalog requests or the analytics posts anywhere else. I could override each client on its own, but both must point at the same server. So I'll add one private lazy `serverUrl` that reads `System.getProperty("music.server", ...)`, falls back to the current address, and converts it with `toHttpUrl()`. Both clients will use it. It is lazy, so the property is read the first time either client needs it. Tests therefore have to set the property before they touch `analyticsReporter` or the repository. A malformed value will throw from `toHttpUrl()`, and that seems acceptable for a developer setting. While editing the repository, I'll pass the API as `api` to `CatalogRepository`. I still need to check that this matches the constructor's current parameter name.

For tests, I'll start `StubServer` and set "music.server" to its `baseUrl`. Then I'll check that catalog loads show up in `requests("/api/app/v1/catalog")` and that events produce "analytics:" lines. The analytics report runs asynchronously on the IO dispatcher, so the test has to wait for those lines rather than assume they arrive at once. I also want to confirm the default still applies when the property is unset.